The radar screen starts its background music even when the user has turned background music off. This happens on resume, when starting a search with a message, and when moving to the next page. The music should play only while the background-music setting is enabled.

Right now every place in RadarActivity that calls musicService.playMusic() checks only that the service exists. onResume also checks that filterLevel is hidden and that isCanPlayMusic is set. None of them check the user's background-music preference, so a user who has disabled it still hears music whenever they come back to the screen, start a search, or tap next_page_button. The activity already has an OpenMusicBG field, probably loaded from that preference. Where it is set still needs a look. I'll add it to each of the three conditions rather than guarding inside the service, because the other calls here should keep working as they do.

In onResume, a false OpenMusicBG now falls through to the existing else-if branch. I still need to check what that branch does to the service, so that music stopped by the setting stays stopped. A test should cover resume, start search and next page with the setting on and off, and confirm that playMusic is called only when it is on.